Our view-binding classes find their child views through a project-local helper, `kh5.t`, whose name tells a reader nothing. The discount limit module binding is one of them, and several sibling bindings use the same helper. Anyone reading or debugging the `bind` logic has to open that helper to learn what a lookup does.

These bindings should use the standard AndroidX view-binding child lookup instead. Each binding must keep resolving the same ids, in the same order, against the same root view, and must still stop at the first missing view.

Today `bind` in this binding walks a labelled `missingId` block. It sets `id` to each resource in turn: `arrow2Iv`, `arrow3Iv`, `arrowIv`, `limit`, `limit2`, `limit3`, the three `limitType*Tv` views, and `title`. For each one it calls `kh5.t(id, rootView)` and breaks out on null. That fixed order decides which id ends up in `id` when a view is missing. The only thing wrong is that the lookup goes through `kh5.t`, an unclear helper that every binding imports and whose contract a reader has to guess.

The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the call view-binding code normally makes. I'll replace the `unnamed.kh5` import with `androidx.viewbinding.ViewBindings` and switch every call site. I won't rename or wrap `kh5` locally, because that would keep a private indirection that the standard call makes unnecessary.

The main trap is argument order. `kh5.t` takes the id first and the root view second, while `findChildViewById` takes the root view first. Every call site has to be swapped, not just renamed. In this file the results are assigned to `ImageView`, `ConstraintLayout` and `TextView` without casts. That probably relies on the library method being generic, so I'll check that it compiles without casts. The sibling bindings keep their explicit casts, which is harmless, and the `ShapeLinearLayout` cast in the country-select header stays as strict as before. The `unnamed.Preconditions` import in this file is untouched. The lookup order and the null checks stay exactly as they are. I also need to look for any remaining users of `kh5.t` before deciding whether the helper can go.

The same substitution applies to the condition module, condition layout, country-select header, live-stream beauty dialog and the other bindings. A test should inflate each layout and confirm every field is bound to the expected view. It should also remove one required id from a test layout and check that `bind` still fails, and that the reported id is the first missing one in field order.